The feedback request dialog builds its AlertDialog through calls named a and b, whose meaning is unclear and which probably do not match AlertDialog.Builder's real methods. It should plainly show the feedback request message with a "Send" button and a "Later" button, so the prompt works and is easy to maintain.

Right now onCreateDialog chains builder.a(R.string.feedback_request_msg), then a(R.string.send, positive listener), then b(R.string.later, negative listener), and returns builder.b(). Those names say nothing, and they probably do not resolve against AlertDialog.Builder at all. The call shapes and the existing comment still make the intent clear. The lone string id is the message. The "Send" call carrying RequestDialogPositiveListener is the positive button, since the comment says Send opens FeedbackActivity through it. The "Later" call carrying RequestDialogNegativeListener is the negative button. The final no-argument call produces the dialog.

I'll map these to setMessage, setPositiveButton, setNegativeButton and create. I'm choosing create over show because a DialogFragment displays whatever onCreateDialog returns, and show would display it a second time. The strings and listeners stay exactly as they are. Other classes probably use the same unclear calls and still need a look. A test should check that the dialog shows the feedback_request_msg text, that the positive button reads "send" and routes through RequestDialogPositiveListener, and that "later" only dismisses the dialog.